The viewer's UI class refers to several helpers, getters and fields by names that no longer match the rest of the project, so it does not build. Worse, marker and bookmark calls identify the book through a mix of getter pairs: book/contents IDs, content/user IDs, title/code, contents/flow keys, and title/volume IDs. A marker saved under one pair can then be missed by a lookup, memo update or delete using another. Every marker and bookmark operation should key on the same title and volume, and the margins should match the values the activity hands to the layout engine.

The class talks to the bookmark store in a dozen places, and almost each cluster picks its own way of naming the book. The delete from the context menu uses getBookId and getContentsId. The bookmark-exists check and the overlap/100-limit check use getContentId and getUserId. reregistMarker and the registration path use getTitle and getCode. The memo dialogs go through getBookInfo().getTitleId and getVolumeId. The old-model lookup uses getContentsKey and getFlowKey. Since findMarker, updateMarkerMemo and deleteMarkerByOffset match rows on these two keys plus the offsets, mixing pairs means a memo update or delete can silently miss the row that registration wrote. I'll make every call use mViewerContents.getTitleId() and getVolNo(), including the PurchaseItem built for re-registration, whose title and code fields get those same values.

The context-menu delete also calls a separate deleteMarker method and ViewerDataUtil.notifyMarkerChanged. I'll switch it to deleteMarkerByOffset, which the other delete paths already use, and to sendBookmarkRefreshBroadcast. The order stays the same: delete from the store, then clearUserMark with the same mMarkInfo, then broadcast, then null mMarkInfo, all inside the existing BookmarkException handler. In the memo-edit listeners the logic also stays put: update the memo, look the marker up again, and call reregistMarker when findMarker returns null. Only the key getters and the memo-check name change, from isValidMemo to isCorrectMemoValue. The delete-confirm lookup keeps getTitleId and moves from getVolumeId to getVolNo, so the note-length check reads the row the other paths write.

The margin code reads fields such as verticalModeMargin, horizontalModeUpMargin, downMargin and sideMargin. Those names don't exist on the margins object, which has tategakiLeft/Right, yokogakiLeft/Right, top and bottom. I'll follow the mapping ViewerActivity.setLtxMargin uses. Vertical: left, right minus free line spacing, top, bottom. Horizontal: left, right, top minus spacing, bottom. That keeps this path and the activity in agreement instead of inventing a second mapping.

For the selection handles I'm dropping getHandleRect and passing mStartArrow and mEndArrow straight to ViewerUtil.isInsideTouchArea and computeArrowPoint. The hit-rect work probably happens inside the helper, so the Rect wrapper is redundant. I still need to check how the helper treats a null arrow, because the old wrapper returned an empty rect in that case. I also need to confirm computeArrowPoint returns the same offset that mDistance was meant to hold. The restore of mBackupMarkInfo before the drag stays as it is.

The remaining renames follow the current APIs. getOverlapMarkers becomes mergeMarkers, with the same int[] out-parameter and overlapList appended. checkMemo becomes validateText. The partial zoom view's setup and show become initialize. setTouchPoint becomes switchOrientationAt, a name whose meaning is unclear to me, so I'll check that it still just moves the touch point. The after-reading guidance call becomes showGuidanceToast with GuidanceDirection, keeping direction type 2 mapped to LEFT. In showZoomView, switching to initialize means visibility has to be set explicitly, and the existing setVisibility(VISIBLE) already does that.

For tests, the key point is round-tripping. Register a marker, find it, update its memo, confirm it's still found, then delete it via the context menu and via the by-offset path, asserting the store is empty for that title and volume. The 100-marker limit should count markers under the same key. Margin values for both directions should equal what setLtxMargin computes, and a touch on each handle should start a drag while a touch elsewhere should not.